On the home screen, tapping the welcome card's save word does not save the home list as an image. It only shows the "try again later" message. Users should get the list saved to their gallery and see the saved-to-gallery message. On Android 9 and below, the app should first ask for storage access. If the user refuses, they should see the permission-required message, and the save should go ahead once access is given. The screen must take touches again after saving. Home's request for the notification permission should keep working, with the permission declared by the app.

Today the welcome card's save word reaches `HomeErrorHandler`, and all it does is call `showMessage(R.string.try_again_later)` on the fragment's view model. The real capture path in `HomeFragment.capture()` is never reached from the UI. The only thing that exercised it was the test, which called `capture()` directly and polled `intMessageLive`. That test could pass while the user-facing path was broken. The handler's name fits its new job poorly. Renaming it is a wider question, so I keep the class and only change what it does.

In the handler I decide whether to capture right away. From Android 10 (`VERSION_CODES.Q`) on, inserting into the shared image collection needs no permission. Below that, `WRITE_EXTERNAL_STORAGE` is needed. So I capture at once when the SDK is Q or later or the permission is already granted. Otherwise I call `fragment.requestPermissions` with request code 1001. `HomeFragment.onRequestPermissionsResult` probably needs to map that code to either `capture()` or the `requires_permission` message, and I still need to look at it. I prefer this to requesting the permission unconditionally, because modern devices would otherwise prompt for something they do not use.

`capture()` itself has two threading problems that the UI path would expose. It calls `binding.recyclerView.drawToBitmap()` inside `lifecycleScope.launch(Dispatchers.Default)`, so it draws a view off the main thread. I move only the drawing into `withContext(Dispatchers.Main)` and leave encoding and file I/O on the background dispatcher. The comment there should say that the list is drawn on the main thread. Second, `setInteractionEnabled(true)` is probably called from that background coroutine when the save finishes, which touches window flags off the main thread. I make `MaruActivity.setInteractionEnabled` wrap its body in `runOnUiThread` so any caller is fine. That keeps the fix in one place instead of in every call site.

The test should go through the same path a user does. I rename the capture test to `welcomeCardSavesTheHomeListAsAnImage`, find the save word in row 0 by its string, and tap it. Because the save now runs on a real background dispatcher, I need a small helper, `shows`. It idles the main looper in 50 ms steps with a short real sleep, for up to 200 rounds, until the message text appears in the decor view. After the saved-to-gallery message appears, I assert that `FLAG_NOT_TOUCHABLE` is cleared and that the media provider holds the image.

For Android 9 I add a separate test. While tapping, I set `Build.VERSION.SDK_INT` to P through `ReflectionHelpers`, and I restore it in a finally block so nothing leaks. I then take the next started-for-result intent and check that its request-permission names extra is exactly `WRITE_EXTERNAL_STORAGE`. I answer it through `receiveResult` with a denied or granted result array. A denial must show `requires_permission`, and a grant must show `save_to_gallery`. One edge case matters here: home also asks for `POST_NOTIFICATIONS` on start, and that request would be the next started intent. So this test grants that permission beforehand, as on Android 9, and home asks nothing.

I also pin down the notification request in the dashboard test. The last requested permission must be exactly `POST_NOTIFICATIONS`, and the package info must list it as requested, since an undeclared permission is refused without asking. Whether the manifest currently declares it still needs a look. Finally, I switch the banner and bottom-bar clicks from `performClick` to `TestApp.tap`, so every test goes through the same input path, with no window flag quietly skipped.